The parameters of the merge function in SearchTagsMerger are named `$receiver` and `$result`. The dollar-prefixed names are unclear and make the reducer harder to read. They should get plain, descriptive names. Behaviour should stay exactly the same: an empty list when no value is present, and the Async kept alongside it.

Right now `invoke` takes a `SearchState` called `$receiver` and an `Async<? extends List<SearchModel>>` called `$result`. It calls `$result.invoke()` to get the list. If that returns null, because the request holds no value yet, it uses `CollectionsKt.emptyList()` instead. It then returns `$receiver.copy(it, $result)`. The logic is fine. The problem is the names: `$receiver` doesn't say it is the current search state, and the dollar signs look odd next to the comments that explain the method. I'm renaming them to `state` and `result`, which match their types and roles.

This is a rename only. The null-to-empty fallback, the two arguments passed to `copy`, and the order of those arguments all stay as they are. Callers pass these arguments by position, so no other code probably needs to change, though I'll check that nothing depends on parameter names. Any existing test should still see an empty list for a value-less Async and the same Async kept in the copied state.